Removing hour or minute bars for one ticker by name also wipes out unrelated bars whenever the caller passes -1 as the client request ID. The -1 acts as "no ID," yet it matches other entries carrying that same value. Only bars for the named ticker, or for a real client request ID, should be removed.

In TickerHistReqTimeList, the hour-bar and minute-bar removal loops drop an entry when its ticker equals tickerName, ignoring case and trimmed, or when tick.getClientRequestId() equals clientRequestId. Callers that only know the ticker probably pass -1 for the ID. Any entry whose own client request ID is also -1, likely the default for requests without one, then matches the second test and gets removed even though its ticker differs. The fix is to treat -1 as "no ID" and only compare IDs when clientRequestId != -1. That is simpler and clearer than changing the default stored on ticks, which other code may rely on.

The name match stays as it is. TimeBarGroup has the same hour and minute loops with the same flaw, so it gets the same guard. A test should add two bars for different tickers, both with client ID -1, then remove one by name with -1 and check that the other is still there. A second test should check that a real ID still removes the matching bar under a different name.